In DownloadTest, at least two tests repeat the same steps: they press OK on the download question, wait until a dialog other than the question is showing, and then stop the HTTP server in a finally block. Keeping these copies in step is a chore, and any new download test would make another copy. The tests should state this step once and share it. What each test checks must not change, and the server must always be stopped.

Today, okDownloadsThePacksOfTheResolutionAndLanguage and the connection-failure test each contain the same block. It clicks BUTTON_POSITIVE on question, calls GameHost.await until shownDialog() is non-null and differs from question, and then calls server.stop(0) in a finally. The only thing that differs is how each test sets up its server. The first starts a ContentServer over the served folder. The second builds an HttpServer by hand whose handler closes the exchange, and starts it. Both give back an HttpServer, so the natural seam is a private helper that takes that server as its parameter. I'll name it downloadFrom. It runs the click-and-wait and stops the server in its finally block.

I prefer this over moving server creation into the helper, because the two setups are quite different and the failing server needs its own custom handler. Keeping creation in each test leaves those setups readable. Stopping still happens in a finally inside the helper, so a timeout or exception in await still shuts down the port. That matters because ContentServer.PORT is probably shared across tests. The assertions on message(), such as InstallComplete and ConnectionFailed, stay after the call in each test, unchanged. No production code changes. The tests themselves are the check: both should pass exactly as before.